The splash screen misbehaves around its delayed hand-off. If the user leaves the splash before the delay runs out, the next screen still opens later. When location permission is granted from the system dialog, the splash can also open the next screen twice: once from the permission answer and again when it resumes from the dialog. The splash should open exactly one next screen per run, and none at all once it has been left or destroyed.

The splash asks for the fine-location permission with request code 1003 and waits. Once it has an answer, or already holds the permission, it starts the next screen after a delay on the main looper. Nothing probably cancels that pending work. So if the activity is paused, stopped and destroyed within the first second, the delay still fires and starts an activity from a dead screen. The permission answer also arrives before the activity resumes from the dialog. If resume checks the permission again and schedules navigation, the screen gets scheduled a second time.

I want one owner for the scheduled navigation. That means one pending callback held in a field, a guard so a second schedule request does nothing while one is pending or done, and removal of the callback when the splash is left. I could just cancel in onDestroy, but the pause/stop path in the test should already be covered, so I will probably cancel when the splash stops being visible and re-arm on resume only if nothing has run yet.

The existing permission test should keep the controller. It should grant FINE before delivering the result, then pause and resume, and assert that TutorialActivity starts once and nothing starts after it. A new test should grant up front, idle one second, tear the activity down, idle past the delay and expect nothing started. Nearby there is a related fix for a fragment whose restored mode is overwritten when another instance is created. It gets its own recreate test.